The app is moving from Glide 3 to Glide 4. The policy detail screen still uses the Glide 3 listener API, so it will no longer compile. That API is a two-type-parameter RequestListener with GlideDrawable, onException, and an onResourceReady that takes an isFromMemoryCache flag. The screen needs to keep its current behaviour under Glide 4. The second loading dialog must close on both success and failure. A failure must still show the "图片加载失败" toast, and the confirm button must appear only after the image loads successfully.

In MyPolicyDetailActivity, once the policy data arrives, the code stores the bean, opens a second loading dialog with showDialog, and loads getImageUrl through Glide with a RequestListener<String, GlideDrawable>. onException dismisses the dialog and shows the failure toast. onResourceReady sets btn_confirm to VISIBLE and dismisses the dialog. Glide 4 removes GlideDrawable and the two-parameter listener, so this file fails to build once the dependency is bumped. The same migration is happening in the other screens, such as the photo viewer.

I'm doing the minimal translation rather than restructuring the flow, for example into a custom target. The listener becomes RequestListener<Drawable>. onException becomes onLoadFailed(GlideException, Object model, Target<Drawable>, boolean). onResourceReady takes Drawable, Object model and a DataSource in place of the memory-cache boolean. That means importing GlideException, DataSource and android.graphics.drawable.Drawable and dropping the GlideDrawable import. The bodies and their return values stay as they are, so Glide still handles the target normally.

Neither callback reads the model or the cache and data-source flags, so the type changes don't affect behaviour. I still need to check the into() target further down the chain, and whether any other Glide 3 calls in this file, such as asGif, SOURCE or GlideAnimation, need porting like elsewhere.

A test should pin down three things. A successful load shows btn_confirm and closes the dialog. A failed load shows the toast, leaves the button hidden, and also closes the dialog.